Several reliability bugs in the desktop client need fixing. When the primary server is down, the failover loops rotate and ping servers back to back with no pause, hammering the network and the CPU. Refreshing a dashboard crashes if any series has no data yet. When the server update list is built, the second block of hosts and values is filled from the first block's arrays. Saving dashboards writes paths for dashboards that were removed from the menu. Adding a chart sometimes selects the wrong dashboard. All of these should behave correctly.

Several places in Desktop use the same failover idiom. They call rotateServer(), then loop on while(!WebServiceAPI.pingHost(WebServiceAPI.primaryUrl)) and call rotateServer() again on each pass. Nothing in the loop ever waits. If every server is unreachable, this spins as fast as pings can fail. I could restructure it into a shared helper with backoff, but the smallest safe change is a Thread.sleep inside each loop body that catches and prints InterruptedException, as the code does elsewhere. The loops at 1642 and 1899 get 1000 ms, and the one at 3062 matches them at 1000 ms. The two at 1685 and 1725 get 3000 ms, since they sit on a less urgent update path. Swallowing the interrupt keeps today's control flow. Honouring it properly would need a look at how these threads get stopped.

In the dashboard refresh loop, each series is read from xyPlot2.getDataset(i) and getDataItem(getItemCount() - 1) is called on it. If a series has no items, that index is -1 and JFreeChart throws. An empty series simply has no last value to compare, so the right move is to skip it with continue rather than guard the code further down.

In the universal server update block, the inner loop runs over universalValues1.length but adds universalHosts[i] and universalValues[j]. That is a copy-paste slip. It either duplicates the first set or goes out of bounds when the arrays differ in length, so it should read universalHosts1 and universalValues1.

In the dashboard save routine, d.add(path) runs before the check that the dashboard still has a menu button. The active list, by contrast, is only filled inside that check. So d ends up holding removed dashboards and gets out of step with active. Moving the add inside the condition keeps the parallel lists aligned. I still need to check whether any other list built in that block is added outside the condition.

When a chart is added, selectDashboard(dashboard) uses whatever dashboard variable is in scope, which may not be the one that owns frame fNumber. getDashboardName(fNumber) selects the dashboard the chart was actually placed on.

Tests should cover several things. A refresh with an empty series must not throw. The update lists must contain the second arrays' hosts and values. Saving after removing a dashboard's button must leave it out and keep the paths aligned with the active flags. And with an unreachable primary URL, the failover loop must pause between pings instead of spinning.